On the product selection screen in auto mode, whether navigation uses the alternate button layout depends on whether any products are already installed. The screen decides this with its own private count over every registered product's installed flag, rather than asking about the install target the user chose. The decision should reflect the products installed in the current target path, and agree with how the rest of the installer answers that question.

Today the IPWProductSelectCA constructor calls a private static getInstalledCount(). That method walks ProductRegistry.instance.getProducts(false) and counts each Product whose getInfo().isInstalled() is true. If the count is above zero and Settings.getInstance().isAutoMode() holds, buttonConfig becomes a ButtonNavArea.Configuration(3, 8, ButtonNavArea.HIDDEN_BUTTON). The count never names a target path. It trusts whatever "installed" state the registry entries carry, which is probably tied to the source's product list rather than to the directory being installed into. Keeping a second copy of "how many products are installed" inside a screen class also invites drift.

I'll drop the private helper and ask Install.getInstalledCount(Install.getTargetPath()) instead, so the count comes from one place and is explicitly scoped to the target. If that method isn't on Install yet, it needs adding there. With the helper gone, the ProductRegistry import goes too. I should check whether ArrayList and Product are still used elsewhere in the file before touching their imports. I also need to look at what Install.getTargetPath() returns when this constructor runs; if the target isn't set yet, the count must come back as zero rather than failing. Tests should cover three cases. In auto mode with products installed in the target, the hidden-button configuration applies. In auto mode with none installed, it does not. Outside auto mode, it never applies.